A comment in ComposeBeautifyHost's remembered DisposableEffect lambda says the DispatchLambda6 case 20 logic was "moved here". That is change history, not a description of what the code does. Readers should get a comment that explains only the current behaviour.

Inside the remembered block, rememberedValue is recomputed when entry or value changes, or when it is empty. There it builds a Function1 from DisposableEffectScope to DisposableEffectResult. The comment above that lambda describes the binding correctly: DispatchLambda6 case 20 with TaskHolder as this entry. The value is bound before dispatchDefault runs, so the dispatch sees it, and it is unbound when the panel leaves the composition. The one problem is the phrase "moved here". It records where the logic used to live, which means nothing to someone reading the file now and can send them looking for another copy.

So I only drop "moved here" and keep everything else word for word, including the note about ordering and unbinding, since that is the useful part. Nothing about behaviour changes and no test applies. It is probably worth searching other files for similar "moved here" notes to keep them consistent.